The payment choice screen cannot show its options yet, because nothing pairs the session's current state with the pending payment request. The options view needs both: the request's offered options and selection, and the payment label from the session config. The order stream's shared combiner should also be able to join these two values, session first, so the screen can render the right options and label.

Combiners today is a BiPredicate for kind 8, which compares two route points, and a Function4 for kind 5, which unions four sets of state names. It has nothing that merges two stream values into one. PaymentCallbacks kind 1 expects a Pair2 whose first element is a SessionState and whose second is a PaymentSelection, so the stream feeding it probably needs a two-argument combiner. I'd rather add a kind to this class than write a new small class, since the combiners are already picked by kind. That means also implementing RxJava's BiFunction<Object, Object, Object> and returning a new app.geo.util.Pair2 of first and second, in that order.

BiFunction's apply(Object, Object) only overloads the Function4 apply, so both can live on one class. Any kind other than 29 should throw IllegalStateException with the usual "is not known" message, as the other kind-driven classes do. The class comment needs the new kind added. Wiring in the PaymentPresenter where kind 29 is constructed still needs a look. A test should pin down the pair order (session, request) and the exception for another kind.